BaseFragment_.showError is meant to post the error to the main thread and show it there through the superclass. Today it posts a runnable built for a different fragment type, and the runnable meant for this class calls a method that probably does not exist. The error should reliably appear, exactly once, on the main thread.

Right now showError hands handler_ a ShowErrorRunnable built from this and the message. That class lives in the fragment.me package and holds a StudentScoreFragment_, so it does not fit BaseFragment_. BaseFragmentMessageRunnable does fit, but its run calls a static two-argument BaseFragment_.showError, which probably does not exist. Even if it did, routing back through the public showError would only post again and never reach the superclass. The real target is the private superShowError, and a separate top-level class cannot call that directly.

I'll add a package-private static callSuperShowError on BaseFragment_ that forwards to superShowError. Then showError will post BaseFragmentMessageRunnable, and that runnable calls the new helper. I could widen superShowError instead, but a static forwarder keeps it private and matches the callSuper helpers the other generated fragments get. MeFragment_, MessageFragment_ and StudentScoreFragment_ need the same helper so their runnables can use it. A test should call showError from a background thread and check three things: super.showError runs once, it runs on the main looper, and it runs only after the post, even when the caller is the main thread.